When saving a video to the gallery on Android 10 and later (when the app targets Q or higher), the video player copies the whole file into the new MediaStore entry on the calling thread. That thread is probably the UI thread, so large videos can freeze the screen while saving and may risk an ANR. The copy should happen in the background so the player stays responsive. The saved file should still end up in the MediaStore entry, and the existing save flow and media-scan broadcast should otherwise behave as they do today.

In both save paths of VideoPlayActivity, after inserting a row into MediaStore, the code checks for SDK_INT at or above Q and a targetSdkVersion at or above Q. It then opens an output stream on the returned uri and calls copyFileToStream with path plus fileName, all inline. The nearby comment says this is where the bytes are copied into the new entry. Otherwise only the metadata row is written. The copy runs synchronously inside what looks like a callback, and it is probably on the main thread. Its cost grows with the size of the video, which is what blocks the UI.

The least invasive fix is to wrap the existing try/catch in a Runnable and hand it to ThreadUtils.execute. ThreadUtils seems to be the project's existing background executor, so this is preferable to spinning up a raw Thread or an AsyncTask. The body stays the same: same stream, same copy helper, same printStackTrace on IOException. The captured locals uri, path, fileName and hostActivity need to be effectively final for the anonymous class. I should confirm that they are, or that they compile as captured. I apply the same change to both occurrences so the two paths stay consistent.

There are edge cases. The sendBroadcast of ACTION_MEDIA_SCANNER_SCAN_FILE now fires right away, probably before the copy finishes, so a scanner could see a partial file. I should check whether the caller shows a "saved" toast that is now premature. The stream is also not closed in the visible code. I should check whether copyFileToStream closes it, because leaking it on a worker thread is as bad as on the main one. A test should check that saving a large video doesn't block the main thread and that the MediaStore entry ends up with the full byte content.